The park record screen no longer matches the current shared parking models and view-model API. It builds the order query with an outdated parameter name and reads the success flag through an accessor that no longer exists, so it stops compiling. It should again query by plate number and show failure messages.

Right now ParkRecordActivity calls recordVm.parkPayInfoQuery with ParkOrderParams(vehicleNo = vehicleNo) and observes isSuccess() on the view model. The request models have been renamed to the backend field names: ParkOrderParams takes vehplateNo, and the sibling classes change the same way (isLongRental, carId, serialNo, productAmount and others). The view models now expose isSuccess as a property, not as a function. So this screen has to change in the same way as ParkHomeViewModel, VehicleAddActivity, ParkFragment and ParkSearchActivity.

I will pass vehplateNo = vehicleNo and give entryTime and parkId explicitly as null. ParkHomeViewModel already builds the query in exactly that form, and using it here keeps the two call sites alike. It probably also means those two fields have no defaults now, which I still need to check. The observer logic stays the same: when first is false, the screen reports the message in second. A test should confirm that the query sends the plate number under vehplateNo and that a failed result still shows its message.